The null-check helpers used across the game code go by opaque names such as x4.e_2.k and x4.e_2.h. Other files call similar checks through x4.NullChecks with slightly different method names. Reading a callback means guessing which call checks a parameter, which checks a value and which compares two values. I want every call site to use one consistently named helper. The behaviour must stay exactly the same: the same checks, in the same places, with the same argument names.

In AnimationCallback, each listener method first calls x4.e_2.k("arg0", animation) on the incoming animation. In kind 0, onAnimationEnd also calls x4.e_2.h on the fragment's binding before it clears the animation on effectView. The other kinds then pass the animation to the Function1 target. Going by the call sites, k takes a parameter name and a value, so it is probably a parameter check, and h takes one value, so it is probably a plain not-null assertion. The names say none of this. Elsewhere the same ideas appear as x4.NullChecks.checkParameterNotNull, checkExpressionNotNull, and e_2.b for equality.

I want one helper, NullChecks, imported from checks, with descriptive methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm moving every caller to it rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and the whole point is that a reader sees one name per meaning. The parameter name strings, "arg0" here, "it" and the "$..." names elsewhere, must pass through unchanged. The binding check in onAnimationEnd must still run before clearAnimation, so a missing binding still fails at the same point.

The same swap is needed in GameEventHandler, AnimationAction and WinDialogAdListener, and probably in further files. After that I need to confirm nothing still references x4.e_2 or x4.NullChecks. A test should pin down three things: a null animation still throws before the Function1 target is invoked, a null binding throws in onAnimationEnd for kind 0, and non-null inputs behave exactly as before.